The navigation drawer fragment, and several other screens, refer to support-library classes and methods by short, unclear names (a base class called `x`, methods called `a` and `g`). These do not match the support library the app builds against, so the drawer cannot be compiled or run, and its lifecycle methods and tests cannot work. The drawer should again build against the standard support library. Its behaviour should stay as it is: the rate, more-apps, share and save-path entries, the market-then-web fallback, and the save-path toast.

`FragmentDrawer` extends `android.support.v4.app.x` and marks two methods besides the click handler as overrides. One is `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_navigation_drawer` and finds the four `LinearLayout` rows. The other is `a(Bundle)`, which calls `super.a` and loads `navLabels` from `R.array.nav_drawer_labels` through `g().getResources()`. The click handler reaches the host through `g()` and launches intents with `a(Intent)`. That covers the market and web links for rating, the developer page, the share chooser, and `getApplicationContext()` for the save-path toast. None of these names is part of the public support library API. The `@Override` annotations cannot resolve, and the framework would never call these methods even if they compiled.

The cause is only in the names, not in the logic. So I am changing the names to the standard ones and leaving the logic alone. The base class becomes `android.support.v4.app.Fragment`. The two overrides become `onCreateView` and `onCreate`, and `super.onCreate` keeps the same call order. `g()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`. I considered keeping the short names behind a small adapter base class that forwards to the real methods. I dropped that idea because it keeps an unclear layer alive and still leaves every caller reading oddly. Using the real names directly is clearer and needs nothing extra.

Behaviour should not shift. The rate and more-apps branches still try a `market://` URI first and fall back to the https store page on `ActivityNotFoundException`. Share still builds an `ACTION_SEND` text intent and wraps it in `Intent.createChooser`. The save-path toast still shows `AppConfig.savePathInfo` with `LENGTH_LONG`. `navLabels` stays static, so every instance still shares the array loaded most recently. `getActivity()` can return null if a click arrives after the fragment is detached. The old code had the same exposure through `g()`, and I am not adding guards here, so as to keep the change purely a rename.

This has to happen across the project, not just in this file. `HomeScreen` needs the same treatment. It should use `AppCompatActivity`, `DrawerLayout.DrawerListener` with `onDrawerSlide` and `onDrawerStateChanged`, and `ActivityCompat.requestPermissions` and `checkSelfPermission`. `VideoListAdapter` moves to `SectionedRecyclerViewAdapter` and `RecyclerView.ViewHolder`. The audio list test has to stop calling `adapter.c()` and use `notifyDataSetChanged()`. Other files that still use the short names probably need a look too. If any are left, the build will still fail.

A test for the drawer should attach the fragment to an activity. It should check that `navLabels` holds the `nav_drawer_labels` array after `onCreate`. Clicking `llRate` should start a `market://details?id=` intent carrying the package name. When no activity handles that scheme, the click should fall back to the https store URL. The share row should start a chooser titled "Share Application" that wraps a `text/plain` send. The save-path row should raise a toast whose text equals `AppConfig.savePathInfo`.